The view-binding code in our fragments and activities, including the branch details screen, still casts every `findViewById` result to its concrete widget type. On the platform and support library versions we build against, these casts are probably redundant, so the IDE and lint flag dozens of warnings. That noise hides real problems and makes the binding blocks harder to read. We want these binding sections to read cleanly, without the unneeded casts. Every screen must behave exactly as it does today: same views, same initial visibility, same text, same listeners.

In `onCreateView` of `BranchDetailsFragment`, each widget field gets its value from `rootView.findViewById(...)` with an explicit cast. Examples are `(ScrollView)` for `scrollView`, `(LinearLayout)` for `errorLayout`, `(ImageButton)` for `backButton`, and `(TextView)` for the contact, phone and weekday hour labels. After binding, the code hides the error panel and back button, sets the generic error text, wires the back button's click handler, and then calls `applyTypefaces()`. None of that logic needs to change.

The casts are there because `findViewById` once returned a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. Each of these calls assigns straight to a field of the concrete type, so the cast adds nothing and is what the redundant-cast warning points at. Removing the cast leaves the bytecode effectively the same. A checked cast to the field type is still emitted at the assignment. So if a layout id ever resolves to the wrong widget class, it still fails with a ClassCastException at the same place. The cleanup does not weaken any check.

One alternative the code suggests is a move to view binding or a binding helper, which would remove this block altogether. That would touch the layouts, the build configuration and every field, which is a much larger and riskier change than a warning cleanup warrants. Another option is to suppress the inspection. That keeps the clutter and hides the warning everywhere, so I am removing the casts directly.

The edge cases are about inference context. Inference only works when there is a target type. A plain assignment to a typed field or local, as here, is fine. Chaining a call directly on the result, or passing it to an overloaded method, can give no useful target or resolve to `View`, and those still need a cast or a typed local. In this file every call I change is a plain assignment, so that does not arise. Two casts in this block, on `labelView` and `hoursLayout`, are not part of this pass. They are harmless but still worth a look later for consistency. I also want to confirm the declared field types match what the casts said, for instance that `directionsButton` is a `Button` and `mapImageView` an `ImageView`. Otherwise, dropping the cast would silently change which type is inferred.

The same cleanup belongs in the other screens that bind views this way. `ProductDetailsDocsFragment`, `ProductDetailsAhriFragment` and `OnboardActivity` have long blocks of cast `findViewById` calls, and it makes sense to handle them together so the warning count actually drops. In those files the same rule applies to locals such as the `LinearLayout` containers and row `TextView`s, which all have explicit declared types. The `(View)` cast on the docs list header is simply pointless. I also need to check that the compile SDK and support library in use really expose the generic signature. If they do not, the build will fail and the casts must stay.

Since behaviour should not change, a test should pin down that the branch details screen still inflates and binds. After creation, the error layout and back button should be `GONE`, the error text should equal the generic error string, and the name, phone and weekday hour views should be non-null and populated as before. A clean compile with the redundant-cast inspection no longer reporting these lines is the other check.